The image adjustment seek bar listeners (brightness, contrast, saturation) and the layout-size runnable carry awkward leftovers. Examples are "0.0f +" float coercions, throwaway Bitmap locals and one-element holder arrays. These make simple code harder to read. Clean them up without changing how any of them behave.

In ImageBrightnessSeekBarListener, onProgressChanged computes brightness as 0.0f plus progress times 5.1f minus 255.0f. Because 5.1f is already a float, progress is promoted without the leading zero, so dropping it gives the same value. The -170 to 220 gate stays exactly as it is: only in range does it store activity.brightness and redraw. The Bitmap local is used only once, so I pass the result of createAdjustedBitmap straight into setImageBitmap and drop the android.graphics.Bitmap import.

The same cleanup applies to the contrast listener (progress * 0.1f) and the saturation listener (progress / 256f). In the saturation case the f suffix has to stay so the division is still floating point. In LayoutSizeRunnable, the holder arrays are written and read inside onGlobalLayout only, so plain locals there are enough.

A test should pin the numeric mapping: progress 50 gives brightness 0. Progress 20 gives -153 and redraws, while 94 leaves brightness unchanged. Contrast at 10 should give 1.0 and saturation at 128 should give 0.5.